The small helper classes that carry an AudioItem back to the audio player activity are hard to read. They hold the activity in a field called `outer`, their constructor parameters have long generated-looking names, and the playback error filter compares against the bare numbers -3 and -1. The track-info callback, the reset runnable, the playback listener and the not-found toast runnable should read clearly: the field should say what it holds, the parameters should be plain names, and the error codes should be named. Behaviour must stay exactly the same.

Today AudioItemTrackInfoCallback keeps the activity in a field named `outer`. Its constructor takes `paramAudioplayer_1616851038_48d1c6aa14` and `pAudioItem` and calls an explicit `super()` that does nothing. In onTrackInfo it removes dialog 3 and resets the track info. It then fills title and url from the item, and artist, album and year from the info. When the info is null those three become empty strings. It sets comment to empty, calls applyTrackInfo, sets showingTrackInfo, prepares the dialog, and shows dialog 2. None of that logic is wrong. The problem is that `outer` says nothing about what the field is, and the parameter names are noise.

I'm renaming the field to `player`, since the surrounding helpers already use that word. AudioPlayerActivityPlaybackListenerImpl uses `player` too. I'm renaming the parameters to `activity` and `audioItem` and dropping the redundant `super()`. Every call stays where it is. In particular the order of prepareTrackInfoDialog before showDialog(2) stays as it is here. The reset runnable calls prepareTrackInfoDialog earlier, and the comments note that difference. I'm keeping it rather than quietly normalising it, because changing the order would alter behaviour in a rename-only change.

The same rename goes into AudioItemResetRunnable, AudioItemPlaybackListener and ToastNotFoundRunnable, so the helpers stay consistent. In both playback listeners, the -3 and -1 checks become PlaybackClient.ERROR_PLAYBACK and ERROR_DATA_SOURCE. Those constants still need a look to confirm they hold exactly -3 and -1. No test should need to change. Existing coverage of the info and null-info paths should still show the same field values and dialog sequence.